Calling the date function with a format pattern that the date formatter rejects, such as date('28-06-2005', 'QQ'), currently throws an exception out of the whole formula evaluation. Instead, it should be handled the way a failed parse is, so the formula still returns a date-typed result and the expression keeps evaluating.

In FuncDate the pattern is upper-cased and matched against LONG, FULL, MEDIUM and SHORT. Anything else goes straight to new SimpleDateFormat(pattern, locale). All of that happens before the try block, which opens at df.parse. SimpleDateFormat rejects unknown pattern letters in its constructor, probably with an IllegalArgumentException, so a bad pattern escapes before the error handling ever runs. The parse-failure path, which covers dt == null or pp.getIndex() == 0, already exists for strings that don't match.

The smallest fix is to move the formatter selection and the ParsePosition setup inside the existing try, so a constructor failure goes to the same catch as a parse failure. I could validate the pattern up front, but that would mean repeating the formatter's own rules. The named styles never throw, so they are unaffected. I still need to check that the existing catch covers this exception type and produces a date-typed value, rather than rethrowing or returning something untyped. The test should pin this down: date('28-06-2005', 'QQ') must compute to a value whose type is FPData.TYPE_DATE.